The comments in HomeSelectedFragment_ViewBinding call the stored clickable views "numbered fields," but the fields are named like ivHot1ClickView. A reader looks for fields with numbers and gets confused. The comments should describe the fields as they are actually named.

The class keeps one field per clickable view, such as ivHot1ClickView, so that unbind can remove its listener. The Javadoc above those fields says "each numbered field," and the note in the constructor says the view is "stored in its numbered field." That wording probably fits an older naming scheme. The real fields are named after their views and end in ClickView, and a number shows up in some of them only incidentally. Anyone reading "numbered" will hunt for fields like view7f0a... and find nothing. The fix is to call them "*ClickView field" in both places.

This is a comment-only edit. The binding logic stays the same. The Javadoc keeps its claim that these seven are the only views given a listener, and I still need to check that the count matches the declared fields. No test applies beyond making sure the file still compiles.